The shared shimmer-alpha helper in the extensions package is now named getAlphaForShimmer, so every shimmer placeholder that still defaults its alpha to the old rememberAlphaForShimmer name needs to move over. Until they do, these components won't build against the renamed helper.

Today DashboardHubItemShimmer imports rememberAlphaForShimmer and uses it as the default for its alpha parameter. The same pattern repeats across the other shimmer composables: HubSectionShimmer, HeaderShimmer, SectionShimmer, GFTransferItemShimmer, BasicShimmerWithItem and the rest. The default is evaluated at each call site inside composition, so the renamed helper probably still has to be a @Composable that drives the shared pulse. I should confirm that in the extensions file rather than assume it. I only change the name. Behaviour, the parameter and its position stay as they are, so callers that pass an explicit alpha are unaffected.

I could keep the old name as a deprecated alias, but a straight rename across every shimmer file is cleaner, and the call sites are a dozen and all internal. Some further files not listed here probably reference the old name too, so I need a project-wide search for rememberAlphaForShimmer, including previews, to catch them. To verify, the module should compile with no remaining references. The previews should still pulse, and a group of shimmers given one shared alpha should still fade together.